Showing a toast means wrapping the message in a call, which reads awkwardly at many call sites. I want to call the toast directly on a string or string resource id. The UI-thread request helper should also be offered only on the global scope, not on every coroutine scope.

Today `showToast(msg: Any, duration)` is a top-level function that hands off to `ToastManager.instance.showToast`. Callers wrap everything in it: error strings, prompt strings and resource ids. I want a receiver form so call sites read as `err.showToast()` or `R.string.houseId_err.showToast()`. The body is just `showToast(this)`. The extension takes no arguments, so that one-argument call should resolve to the existing top-level function with the default duration and not recurse. Ints keep arriving as `Any`, so resource ids presumably go down the same path inside `ToastManager` as before. I still have to update the call sites in `FullScreenImage`, `ConnectConfigFragment` and `DetailFragment`. While I'm in `DetailFragment`, I'll switch `setHouseId` to property syntax.

`requestOnUiThread` is currently an extension on any `CoroutineScope`. That probably makes it show up inside every `launch` or `async` lambda and any other scope. I'm narrowing both the receiver form and the `@JvmName("requestOnUiThreadIn")` overload to `GlobalScope`. Any caller that passes some other scope will stop compiling, so I need to check every use across the project. A test should confirm that a string and a resource id each still produce the expected toast through the receiver form.